The composable singleton objects for the camera files screen and the other activities hold their shared slot lambdas under numbered names like lambda_1 and lambda_6. These names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each slot should get a name that describes its content.

In ComposableSingletonsCameraFilesActivity there are four internal values. lambda_1 and lambda_2 are plain @Composable () -> Unit lambdas that show the ok and cancel strings. lambda_6 and lambda_7 are RowScope lambdas that show the same two strings colored with getColors().primary. The numbering has gaps, so it tells a reader nothing. Because the receiver type and the color are the differences, I give the plain ones the names okText and cancelText and the row-scoped ones okLabel and cancelLabel. That matches the okLabel and cancelLabel names I'm using in the camera settings singletons. The bodies and the doc comments stay as they are. Only the identifiers change.

The values are internal, so every caller inside the module that references ComposableSingletonsCameraFilesActivity.lambda_N has to be updated at the same time. I still need to check which call sites use each one, probably the dialog buttons in the camera files screen. I'm renaming the other activities' singletons the same way, and I'm dropping the main activity's comment that warned renaming breaks callers. A compile of the module is the real check. A UI test that confirms the dialog's OK and Cancel buttons still render their labels would confirm that nothing was wired to the wrong slot.